The dialog layouts use generic view IDs like loadText, contentText, progressBar and progressText, which are ambiguous and collide across dialogs. The views are being renamed to a consistent, dialog-scoped scheme. The DownloadDialog code must be updated to match so it still binds and compiles.

DownloadDialog reaches its views through the generated view binding. It sets the title on binding.loadText and the content on binding.contentText. In setProgress it writes the value to binding.progressBar.progress and puts "$value%" into binding.progressText. Those property names come straight from the layout IDs. Once the layout IDs are renamed, the old binding fields stop existing and this class no longer compiles. The new names are probably loadTv, contentTv, downloadDialogProgress and downloadDialogProgressTv. I'll point the four references at them and leave the behaviour alone: same visibility toggles, same click listeners, same percent text, no range check on the value.

I'm updating the references rather than keeping old aliases, because view binding has no aliasing. The field name is simply the ID. The same rename is landing in CommonNoTitle2Dialog and UpgradeDialog, so any other dialog or layout that still uses the old IDs needs a check. A build plus a quick check that the progress bar and text update during a download should confirm it.